The home page's lower-section (recommend) data load reports failures, whether a server error, a non-success response or a network exception, through a callback named showToast4. That name says nothing about what failed. Views can't easily tell it's the bottom-data error path. The name should reflect its purpose.

Today HomeDataPresenter, when loading the lower half of the home page, calls view.showToast4 with the notice text (defaulting to "服务器错误") on a non-success response and in onFailure. On a network exception it passes the exception message instead (defaulting to "网络异常"). The name is opaque. HomeMainOldFragment uses this hook to end the load-more state via refreshLayout.finishLoadMore. HomeMainFragment has an empty implementation. Anyone reading the interface can't tell this is the bottom-data failure path rather than a generic toast, so I'm renaming it to showBottomDataError instead of adding a second method alongside it.

This is a pure rename. The strings, the ErrorUtils failure report in the non-success branch and the cache saving on success all stay as they are. The HomeView interface and both fragments must be renamed at the same time or the build breaks. I should also search for any other HomeView implementers or callers of showToast4. A test could check that each of the three failure paths invokes showBottomDataError with the right fallback message.